The pay-loan password screen does not line up with the shared base activity and its sibling screens. Its dependency hook has its own name, and its login broadcast goes through an unclear call. Both should follow the common form, so the screen builds and behaves like the other login steps.

InPasswordActivity overrides `injectDependencies` with `@Override`, but its siblings on `BasePayLoanActivity` use `injectComponent` and `initInjector`. They cannot all match one base method. So either the build breaks, or the hook the base class calls is probably not this one. I'm moving all three to `attachPresenter` and need to confirm the base class declares that name. The body stays the same: it builds `DaggerWebLoanComponent` and calls `injectInPasswordActivity(this)`.

After a successful password entry, the code reads the access token and deviceId and then sends `LoginEvent` through `org.greenrobot.eventbus.c.a().d(...)`. That form is unclear, so I'm writing it as `EventBus.getDefault().post(...)`, which is how SetPasswordActivity posts the same event. I keep it non-sticky, because sticky posting in the other screens is used for different events. A test should check two things: the injected presenter is present after creation, and a registered subscriber receives one `LoginEvent` carrying the stored token and deviceId.